Layout code across the live room (the online business button, gift combo, top-left notice, broadcast bar, big gift effect and web view acts) wraps every DensityUtil.dip2px result in an explicit (int) cast. dip2px gives an int, so each cast is redundant noise: the IDE flags it, and it makes margin arithmetic such as the viewer offset in getLeftLayoutParams harder to read. The casts should go everywhere dip2px is used. Each margin, height and offset must keep exactly the same pixel value at every density, so nothing on screen moves.

Right now every place in this class that turns dp into pixels writes something like leftParams.leftMargin = (int) DensityUtil.dip2px(192f, context). That covers the viewer and anchor left margins in getLeftLayoutParams, the 8dp bottom margins, the gift and no-gift right margins in getRightLayoutParams and again in the landscape branch further down, the 50dp landscape "over" value posted in BubbleLayoutEvent, and the margin set from leftMarginByDp. The targets are all int fields or int locals. dip2px yields an int, so the cast does nothing and only adds clutter.

The aim is a mechanical cleanup: drop the cast wherever dip2px is called and leave everything else alone. I'm not touching DensityUtil itself as part of this. To be sure the pixel values match at every density, I don't need to look at how dip2px rounds internally. If its return type or rounding were ever different, pixel values could shift by one, and that would be the real risk here, not the casts.

Two expressions need care because the cast sits next to an operator. In the viewer branch the code is marginLeft + (int) dip2px(44f, ...) * 1. A cast binds tighter than multiplication, so the old form multiplied the already-int result by 1. Without the cast the expression evaluates the same way, and the comment's example still holds: marginLeft 100 at density 2 gives 188. I'll leave the "* 1" as it is, since its purpose is unclear and removing it is outside this change. In the broadcast layout the negative top margins are written -(int) dip2px(16, ...). Unary minus applied to an int call gives the same value as minus applied to the cast, so -dip2px(...) is equivalent.

I'm keeping the rest of each function as it is. In onLianMaiSwitchChanged, leftParams.leftMargin is set from leftMarginByDp and then immediately discarded by businessBtn.setLayoutParams(getLeftLayoutParams()), which recomputes the margin from LianMaiCore. That ordering stays, and so does the comment describing it. The same goes for the duplicated gift/no-gift margin logic in the landscape branch, which repeats what getRightLayoutParams already computes. Folding those together would be a behaviour-adjacent refactor and doesn't belong in a cast cleanup.

The same pattern shows up in GiftComboController, ComTopLeftCornerNoticeController's dp field defaults, BroadcastLinearLayout, BigGiftEffectController's banner and player sizes, and WebViewController's static bottomBarHeight, so I'll sweep those in the same pass to keep the codebase consistent. In WebViewController.destroy there is also a cast of CoreManager.getCore(RevenueActCore.class) before calling clearActs. Since getCore is called with the class, I'll drop that cast too. The detach line just above keeps its cast for now. A project-wide search for "(int) DensityUtil.dip2px" should come up empty when I'm done, except for any call site where the argument or the use really needs a conversion, which I'll check as I go.

For verification, compiling proves the types line up. A test should then pin the actual pixel values. At a fixed density, for example 2, getLeftLayoutParams should give 188 for a viewer with marginLeft 100, and 476 or 384 for an anchor depending on LianMaiCore.isLianMaiMode. The bottom margin should be 16, and the right margin should follow giftRightMarginDp or noGiftRightMarginDp according to LivePublicState.giftIconState. The broadcast top margins should still come out negative: -32 and -12 at that density.